Layout inflation across the app's binding classes and views uses raw integer resource IDs such as 2131493144. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout they mean. Every such call should refer to the named layout resource instead.

In BinderAdvanceSettleListBinding.inflate, the root view comes from inflater.inflate(2131493144, parent, false). That literal is only valid for one particular build of the generated R class. If any layout is added or removed, the ID can shift and point at the wrong file, or at nothing, with no compile error to catch it. The fix is to use R.layout.binder_advance_settle_list, which needs an import of com.calriria.doctor.R. I keep the detached inflate and the separate parent.addView under attachToParent as they are, so behaviour and the existing comments still hold.

I'm doing the same replacement in the other binding classes and in the inflate calls in RecommendTagSpan and ReplyPopup. One case needs care: ActivityGalmeTiaBinding inflates what I map to activity_newbie_task, and the name doesn't match the class. That mapping needs a look.

Each file that doesn't already import R needs the import. A test should inflate each binding and check that the required child views are found, which confirms every name resolves to the intended layout.